The SDK plugin has several copies of the ad-wrapper contract spread across packages (core, adapter, wrapper), and they use inconsistent method names and bid-info types. Adapters such as the native ad adapter no longer line up with the contract the ad controller expects. All ad types should implement one shared contract so that bidding and events behave the same way everywhere.

Right now NativeAdAdapter imports AdWrapper from the internal.core package. It returns a BidInfo from getBidInfo, which it builds through NativeAdConverter.fromWmNativeResponse. AdController is moving to a single AdWrapper in the internal.loader package, and its getBidResult returns AdInfo2. That interface declares bind, onEvent, onBidResult, isValid, onDestroy, getEcpm and an AdInfo2-returning getBidInfo. So this adapter needs to import the loader AdWrapper and declare its getBidInfo return type as AdInfo2.

I am not adding a bridge or conversion layer. Instead I change the return type in place, because the sibling NativeContainerAdapter makes the same switch and the base classes already return AdInfo2. I still need to check that NativeAdConverter.fromWmNativeResponse now returns AdInfo2, and that AdNativeExpressBase resolves against the loader interface. A compile check across all the adapters is the main test. A small unit check that getBidInfo still gives non-null info for a valid response would help too.